In the paged table data providers, the variable holding the range's number of objects is called startRangeValue, which suggests a start position when it is really the page size. That misleads anyone reading or changing the page-end math. It should be renamed to say what it holds.

In getData the code reads the range's start index and its number of objects. It caps the page end with Math.min(count, (startIndex - 1) + startRangeValue). The second value is the number of rows per page, not a start value. So the name startRangeValue makes the end calculation look like it adds two start positions. I'm renaming it to pageSize. The end formula, its cap at totalCount, and the comments with worked examples all stay as they are. This is purely a rename, so behaviour does not change.

The same pattern shows up in several sibling table classes, and I'm renaming it the same way in each so they read alike. In two of them I'm also renaming the row map profileTypeMap to match what it holds. I'm not restructuring the paging, not moving it into a shared helper, and not changing the in-memory fetching, because that would change behaviour. Existing paging tests, for example start 11, size 10, total 25 giving end 20, should still pass unchanged.